The XML-reading code in AppLocalesStorage is hard to follow. One parsing loop compares event types against bare integers, with comments that only say which parser events those numbers stand for. Another loop has a statement that compares the tag name to "response" and throws the result away. A temporary variable exists only to be copied once. This is a readability cleanup: locale parsing should behave exactly as it does today.

In the loop that reads the stored locales record, the code stops on event type 1, or on type 3 at or above the starting depth. It then checks a tag name only when the type is neither 3 nor 4. The comments explain that these are END_DOCUMENT, END_TAG and TEXT, so the real XmlPullParser constants can replace the numbers and the comments can drop the mapping. The conditions stay exactly the same: the same `<=` depth test, and the same exclusion of end tags and text before `getName()` is called. When the root tag matches, the attribute value goes into a local `attrValue` and is then copied into `stored_app_locales`. I can assign it directly and keep the break, so the first matching root still wins.

In the other parser, the START_TAG branch evaluates `"response".equals(name)` and discards the result. It has no side effects, so I can delete it; `name` is still assigned and the null-target handling after it is unchanged. Nothing outside this file has to change. A test should pin down that a file with several root records still yields the first one's locales, and that reading stops at the end tag of the starting depth.